The sign-in form watcher decides whether the button is enabled, and whether a stale status message is cleared, by calling helpers with unclear names: i.a.a.b.f_2.a and owner.e. Nobody can tell from reading it what counts as an empty field. The code should use readable, well-known library and framework calls with the same behaviour, matching the other text watchers, so the validation rules are plain to maintainers.

Right now afterTextChanged sees if f_2.a fails for either the username or the password text, and if so it disables signInButton, otherwise it enables it. When both fail and statusText is non-null and VISIBLE, it sets the text to the R.string.Empty_String resource through owner.e and makes it INVISIBLE. The names hide the meaning. f_2.a looks like a blank-string test, and owner.e looks like a resource-string lookup. I'll put commons-lang3's StringUtils.isBlank and owner.getString in their place. I'm using fully qualified names so this file needs no import change, like the sibling watchers. I'm assuming f_2.a really is blank-checking (whitespace counts as empty) and not isEmpty. That is worth confirming, because whitespace-only input would otherwise flip from enabling to disabling the button.

The same swap has to happen in the other watchers, and the owner class has to expose getString, as any fragment does. A test should cover empty, whitespace-only and filled fields for both inputs. It should check the enabled state, and that statusText is only blanked and set INVISIBLE when both fields are blank and it was VISIBLE.